ForwardingObserver builds against names that don't match the real lifecycle API. It imports androidx.lifecycle.A_2, overrides a method called a, and forwards through delegate.b. That makes the class hard to read, and it won't line up with the actual Observer interface. It should implement the standard Observer contract with readable names, with no change in behaviour.

Right now the class implements an interface named A_2 from androidx.lifecycle. Its single callback is a(Object), which passes the value to delegate.b. equals checks that the other object is an A_2 and a ForwardingObserver, then compares delegates. The comment says hashCode also follows the delegate, so two wrappers around one delegate count as one observer when added or removed. The names are unclear, and the real contract is Observer.onChanged. I'll switch the import and the implements clause to Observer, rename the override to onChanged, and forward through delegate.invoke.

This only works if DispatchFunction exposes invoke, so that type probably needs the same rename, and any other callers of b or a need a look. A rename is the right move here, not an adapter layer, because behaviour must stay exactly the same. The equals logic stays as it is, only the instanceof target changes. Tests should confirm that onChanged forwards the value to invoke. They should also confirm that two wrappers around the same delegate are equal, and that a wrapper is not equal to a non-ForwardingObserver.